The alert map screen misbehaves in three ways. If the user has granted no location permission, the map loads but gets no custom style, no markers and no alert list. It should still show all of that and only leave out the my-location layer and its button. Each time a new date is picked, markers from earlier dates stay on the map and pile up in the view model's marker list. Only the alerts for the chosen date should appear. The date picker's cancel button relabelling should also be set before the dialog is displayed.

Right now `onMapReady` stores the map and then checks the two location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns at once. Everything after that check is skipped: `setMyLocationEnabled`, the compass setting, moving the location button, `setMapStyle`, and whatever loads the markers and alert list. Only `setMyLocationEnabled` and the location button actually need the permission. So I'll turn the early return into a positive check, either permission granted, and wrap just the my-location block in it. Style and data loading then run every time. Turning off the compass needs no permission, so I'll move it ahead of the check.

Then `observeAlertDataByDate`. Each call runs `viewModel.loadAlertsByDate(selectedDate)` and puts a new observer on the LiveData it returns. Its own comment says the markers get appended to `markerList` and the list keeps growing. After several dates I end up with several live observers, each still firing for its old query, and markers from every date drawn together. The date picker could guard against this, but the leak is in how the observer is registered, so the fix belongs there. I'll keep the current LiveData in a field. On each call I'll remove this activity's observers from the previous one before observing the new one. That gives one active query at a time. Inside the observer I'll call `mMap.clear()` and clear `viewModel.getMarkerList()` before adding the new markers. An update from Room, or whatever backs the LiveData, then redraws cleanly. I could clear once per date change instead, but then emissions for the same date would still duplicate markers. Clearing per emission handles both cases.

One catch: `mMap.clear()` in the observer assumes the map already exists. I need to confirm that `observeAlertDataByDate` is only reached from `onMapReady` or later, for example from the date picker. If some call comes earlier, `mMap` would be null and the clear would crash. I'll also check that `mMap.clear()` removes nothing else this screen relies on, such as overlays or polylines added outside the observer. Probably there aren't any, but I'll verify. Calling `removeObservers(this)` is fine because this activity is the only owner registered on that LiveData.

The date picker currently calls `show()` and then relabels the negative button. Setting a button after the dialog is shown may not take effect, depending on how the dialog builds itself. So I'll call `setButton` first and `show()` last. The handler itself stays empty, and dismissal still comes from the dialog's default behaviour.

The rest stays as it is. The location button is still found by view ids 1 and 2 and moved to the bottom with margins, just inside the permission branch now. A failed style parse is still only logged. I'll add the `LiveData` and `List` imports for the new field.

For tests, a run without location permission should show the styled map with markers and the alert list, and no my-location button. With permission, the button should sit at the bottom-right as before. Picking date A and then date B should leave only B's markers on the map, and `markerList` should hold only B's entries. A later data change for B should not duplicate them. And the cancel button should read "CANCEL" when the dialog first appears.